Several response model classes have generic names like ObjectResponse that say nothing about what they carry. The version-check response actually wraps upgrade info (hasNewVersion, downUrl), so callers cannot tell its meaning. The wanted outcome is response types named for their payloads, so version-check code reads clearly.

Right now AppUpdater.checkVersion calls VersionApi.checkVersion with an UpdateCheckCallback built around ObjectResponse.class. That class only holds a body of type UpgradeInfo, and the callbacks read body.hasNewVersion and body.downUrl. The name ObjectResponse hides this. The same vagueness shows up in BodyObjectResponse, AddressResponse and NestedListResponse, which PersonPageFragment uses for the user summary, password status and tips. I'm renaming the class itself to UpgradeInfoResponse rather than wrapping or subclassing it. A second type would leave the old vague name in use and split the callers.

This is a pure rename, so behaviour stays the same. It only compiles if every reference moves together. That means the import and the class literal here, the generic parameter and onSuccess signature in UpdateCheckCallback, VersionCheckCallback and PersonVersionCallback, and the import and class literal in VersionCheckClickListener and PersonPageFragment. Any remaining uses of the other renamed responses probably need a look too. No new test is needed beyond confirming that the build succeeds and that update checking still parses the response into body as before.